Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. Examples include the avatar image field `avasterIv`, the image loader's `clearMemeoryCache`, the preference getter `getStringr`, the word lookup `qury`, the `*_FELLING` preference constants, `exitdDialog`, `carema`/`garrely` in the dialog, and a `getFragment` helper in IndexActivity that actually returns a statistics page label. I'd like these spelled correctly and named for what they do, with every caller and test updated. Behaviour must stay the same, and so must the preference data users have already saved.

In the user center fragment, the avatar ImageView is held in `avasterIv`. It gets a click listener in `initUI`, is filled through `fb.displayRound` in `refreshUI`, and is reset to `img_avatar_default` when there is no user. The same fragment calls `fb.clearMemeoryCache()` in `onDestroy` and in the logged-out branch. After a crop, it reads the saved avatar path through `SharePreferenceUtil.getStringr(activity, user.userId + "avatar")`. None of this is wrong in behaviour. It is spelling, but the typos spread: anyone calling the loader or the preference helper has to copy them.

I'm doing this as a plain rename, with no wrappers or deprecated aliases. These are internal classes with a small set of callers in this project, so keeping old names alongside new ones would leave the typos in place. `FinalBitmap.clearMemeoryCache` becomes `clearMemoryCache`, and `SharePreferenceUtil.getStringr` becomes `getString`. Every call site moves with them: this fragment, the recycle methods in RankAdapter and ShakeFindAdapter, and ScreensTest, which also calls `WordQueryUtil.qury`. That method has to be renamed in its own class, and any other callers there still need a look. Local and private names change in the same pass: `exitdDialog` in IndexActivity, and `carema`/`garrely` in WordDialog become `cameraBt` and `galleryBt`. IndexActivity's `getFragment(int)` maps an index to a StatService label, so `getPageName` describes it honestly.

The main edge case is persisted data. In SharePreferenceUtil, only the Java constant names change from `*_FELLING` to `*_FEELING`. Their string values, such as "default_felling_setting" and "monday_felling", must stay as they are. Otherwise preferences users have already saved would stop being found and fall back to the "" or "false" defaults. The same reasoning applies to resource ids. `R.id.iv_avater` and `R.id.garrely` are referenced from layouts, so I leave them alone rather than widen this into XML edits. The `user.userId + "avatar"` key is also unchanged.

Other users of the `*_FELLING` constants and of `getStringr` probably exist in settings or alert code. The compiler will list them once the old names are gone, and each one needs the new name. Comments that mention `MONDAY_FELLING` as an example get updated too, so they don't point at a name that no longer exists.

For tests, the main point is that behaviour is unchanged. ScreensTest already covers the cropped-avatar flow: it reads the saved path with the preference getter and checks the cropped pixels. It also covers the marker lookup through the word query. With those updated to the new names and still passing, the rename is confirmed end to end. A small check that a value written under `DEFAULT_FEELING_SETTING` is read back by the feeling getter would pin down that the stored key did not change.